The ad and passcode helpers have unclear names: inIt, shouldShowAd, permanentShowAd, everyAdInit, and UserPreferenceManager.RecoveryPasswordGet/RecoveryPasswordSave. Readers can't tell what they do. Rename them across the activities and tests so call sites read clearly, with behaviour unchanged.

In PasswordActivity.onCreate, the screen calls inIt() to set up the ad networks and shouldShowAd() to bump a counter that only shows an ad once rememberIndex goes past 6. It then checks RecoveryPasswordGet() to decide whether to open in create mode. None of these names says what it does. "RecoveryPassword" suggests a recovery flow, when the value is really the stored passcode. "permanentShowAd" really means show an ad now and reset the counter when everyAdInit() returns true. I rename them inside AdChamberActivity and UserPreferenceManager rather than wrapping the old names, because two names for one thing would keep the confusion going.

This is a pure rename, so every caller has to move together. That covers PasswordActivity, SecurityManageActivity (including the getPasscode(length) overload), WallpaperOnScreenActivity, ManageSettingActivity, and the PasswordActivityTest assertions. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. In particular, create mode should still be chosen when no passcode is stored, and the stored value should match what was entered.